The registration event adapter only accepts an activity typed as androidx.e.a.e, an unclear name rather than the standard AndroidX FragmentActivity. Callers holding an ordinary FragmentActivity should be able to create it without casts, consistent with the neighbouring adapters and profile tiles.

Today both the static create3 and the public constructor of RegistrationEventAdapter take an androidx.e.a.e activity. create3 forwards it, with the cursor, click listener and session id, to Product.getInstance().createRegistrationEventAdapter and returns an EventAdapter2. The constructor hands the same arguments to the EventAdapter2 super constructor and then sets the alternate date format for every row. The parameter type is the only problem, and it is the same unclear type found across the adapter and tile hierarchy, which is moving to androidx.fragment.app.FragmentActivity.

I'll change just the parameter type on both signatures and leave the bodies alone. Adding FragmentActivity overloads next to the old signatures would not work: the super call and the factory call both have to match whatever type EventAdapter2 and Product accept, and those are moving too. So the EventAdapter2 constructor and Product.createRegistrationEventAdapter probably need the same change, and both still need a look. Any callers that pass the old type also need updating.

The factory contract stays as it is. create3 still returns EventAdapter2, and callers must not assume they get this class. A test should build the adapter through create3 with a real FragmentActivity and a cursor. It should check that this compiles and that the rows keep the alternate date format.